The view-model definitions in app.di do not line up with Koin's real API. The PassCodeSharedViewModel definition names its receiver ViewModelStoreOwnerCompat, imports ParametersHolder from a bare `parameter` package, and resolves UserPreference through explicit reflection. They should build against Koin's own scope and parameter types and read like ordinary Koin module code.

Today PassCodeSharedViewModelDef is a Function2 over ViewModelStoreOwnerCompat and a ParametersHolder from an unqualified `parameter` package. It calls get<UserPreference> with a null qualifier, a KClass built through Reflection.getOrCreateKotlinClass, and null parameters. Those receiver and parameter types are not Koin's. A viewModel definition in Koin runs with a Scope receiver, so I retype the receiver to org.koin.core.scope.Scope and take ParametersHolder from org.koin.core.parameter. With the reified get<UserPreference>(), the class is inferred, so the kotlin.jvm.internal.Reflection import goes away. The holder stays unread, as the doc comment says.

Behaviour should not change, because it is still a single unqualified by-type lookup. The sibling definitions need the same retyping. Where RoomViewModel got AppScope.coroutineScope, androidApplication() now supplies the Application, and MessageRepository moves to app.message. A test should start Koin with UserPreference registered and check that the view model resolves.